The empty device card's inflater only accepts a non-null parent, so it cannot be used where there is no parent yet, such as a standalone inflate or a container that is not available. It should accept a missing parent, as the standard binding inflate calls do, and still attach when asked.

EmptyDeviceCardInflater implements Function3 with a non-null ViewGroup as the second type argument. It inflates item_device_card_empty without attaching and then calls addView on the parent only when the boolean flag is true. The inflation itself already tolerates a null root, so the non-null type is stricter than the logic needs. It keeps the object from being passed wherever a generic inflater taking ViewGroup? is expected, which is the shape of the binding factories. DeviceCardInflater has the same problem and gets the same fix.

I'm widening the type argument and the invoke parameter to ViewGroup?, and asserting non-null with !! only inside the attach branch. That matches the generated Java bindings, which call parent.addView without a check when attachToParent is set. I'm not rewriting it as a safe call that silently skips attaching, because that would hide a caller bug. Callers that pass a non-null parent still compile. A test should cover a null parent with false returning a binding whose mtvLabel is found, and a real parent with true ending up with the view added.